The API path templates and cache directory names are hard-coded as string literals in many classes: category downloads, search, category update, wallpaper image and thumbnail URLs, and the save folders. Changing an endpoint or folder means hunting through the code. Gather them in one central place so they stay consistent and are easy to change.

In TaskDownlaodCategoryItems.downloadContent, the URL is built from StaticValues.baseApiURL plus a literal "/[LANG],wall,[KATID].html". When searchAt is non-empty it also gets "?szuk=[SEARCH]". Both are wrapped in String.valueOf for no clear reason. The same "?szuk=[SEARCH]" literal shows up in TaskSearchCategoriesOnline. Similar literals are scattered through the image-related classes, the category update task and the directory setup. rateWallpaperURL already lives in StaticValues, so the pattern exists and I follow it. I add fields for the category path, the search suffix, the search and update paths, image and thumbnail paths, and the directory names. Then every caller references those fields.

The templates must keep their bracketed tags exactly, because replaceSpecialTags and the per-row "[ITEMID]" replacement depend on them. Dropping String.valueOf is harmless even if baseApiURL or the url variable were null, since string concatenation turns a null into "null" just as String.valueOf does. Appending the search suffix only when searchAt is non-empty stays as it is. A test should check that the built URLs and directory names come out identical to the old literals, with and without a search value.